The hospital item click handler in the expert list screen still uses the old activity member names (expertListTask, searchMode, executeExpertListTask, dismissPopup as an instance call). It should follow the activity's renamed API so the listeners agree and the screen builds and behaves the same.

Right now HospitalItemClickListener writes activity.expertListTask and activity.searchMode, calls activity.executeExpertListTask(), and closes the popup with activity.dismissPopup(1). The activity's members are being renamed to listTask, mode and loadData(), and popup show and dismiss become static helpers on AskExpertListActivity that take the activity as their first argument. AskExpertItemClickListener2 already uses listTask, mode and loadData(). ReloadClickListener and the two toggle listeners are moving to the same names, so this listener is probably one of the last still on the old ones.

The fix is a straight rename that keeps the order. I create a fresh ExpertListTask, because an AsyncTask can run only once, then set mode to 1 before calling loadData(). After that I reset the button drawable, call AskExpertListActivity.dismissPopup(activity, 1) and clear hospitalPopupOpen. The argument 1 has to match the one DepartmentToggleClickListener passes when it closes this same popup. A test should check that choosing a hospital loads with mode 1 on a new task and closes the hospital popup.